The code keeps a home-grown empty-set singleton, app.schedule.EmptySetHolder.instance, alongside the Kotlin standard library's own empty set. DispatchRunnable's error fallbacks and CardTypeIcons.setOf() should return the standard library's shared empty set so there is one canonical empty-set instance across the app.

When DispatchRunnable runs the invalidation tracker and the database has gone away, it catches IllegalStateException or SQLiteException, logs "Cannot run invalidation tracker. Is the db closed?", and falls back to EmptySetHolder.instance before unlocking readLock in the finally block. CardTypeIcons.setOf() returns the same holder when called with no arguments, and its Javadoc names the holder. That holder probably duplicates kotlin.collections.EmptySet, which the runtime already provides as EmptySet.INSTANCE. Two distinct empty singletons can trip identity checks and make the code harder to read.

I swap the import and each reference to EmptySet.INSTANCE, and I update the setOf Javadoc so it no longer names the holder. Other files probably still reference EmptySetHolder and need a project-wide search; only after that can the holder go. A test should check that setOf() with no arguments returns EmptySet.INSTANCE, and that the tracker's error path yields an empty set while still unlocking readLock.